The shop's wiring uses its own one-off listener classes for purchase buttons and bonus checkboxes, and its own helper for storing purchase counts, while the rest of the activity uses shared ones. This means two places decide what a shop tap or toggle does, and two save helpers write the same keys. Please route the shop's buttons and checkboxes through the activity's common handlers, and save counts through the common integer-preference helper. Players should see no difference: same purchase codes, same bonus toggles, same per-slot choices, and existing saved counts still load.

Right now bindIapViews gives every shop button a ShopClickListener holding an Int code: 16 for "buy more", 17–22 for the multiplier and speed rows, 13 for the normal dimension row, 8–12 for glyph, the 6h and 24h progress packs, the ad bonus and the golden buttons, and 14 and 15 for the cosmetic sets. Each bonus checkbox gets a PurchaseToggleListener with a kind from 1 to 9. saveIapPurchases writes the seven purchase counters through savePurchases under fixed key names such as "IPMultPurchases" and "RMMultPurchases". The other saveIapPurchases, in MainActivityViews, writes the same keys through setPurchaseSetting, so two helpers do the same job.

I want the shop to use the activity's shared pieces. Button clicks will go through MainActivityClickHandler, which takes a Byte code, so each literal becomes an explicit Byte with toByte(). Checkboxes will go through a new CheckboxListener in the unnamed package, and both save paths will call saveIntPreference. I'm keeping the shop-specific codes rather than defining a new enum or moving these clicks onto ActionClickListener. The cosmetic set chooser still uses ActionClickListener with 24, and mixing shop purchases into that range would probably clash with codes it already uses. Keeping the numbers as they are means only the receiving class changes. Whether MainActivityClickHandler treats codes 8 through 22 exactly as ShopClickListener did still needs a look before I depend on it, because buyGlyph's 8 and buy6HoursProgress's 9 must not become unrelated actions there.

CheckboxListener maps kinds in the order the old listener was wired: 1 ad bonus, 2 golden bottom buttons, 3 IP, 4 all-dimension, 5 EP, 6 normal dimension, 7 replicanti, 8 dilated time, 9 RM. I checked each checkbox against that mapping: IPMult 3, EPMult 5, normalDimMult 6, allDimMult 4, replicantiSpeed 7, dtSpeed 8, rmMult 9, permanentAdBonus 1, goldenBottomButtons 2. All match, so no kind moves. Any unknown kind returns without doing anything.

The listener must not loop. updateDisableIapsButton sets isChecked, and that only fires the listener when the state actually changes. The listener itself calls updateShopCheckboxes, which probably sets isChecked again. So it returns early when bonus.enabled already equals isChecked. After a real change it stores the flag, then refreshes, and the second firing becomes a no-op. The per-slot key has no suffix for slot 0 and the slot number plus one for other slots. This must match how the activity reads these "…Enabled" keys back, or a player's choices on slots after the first would reset.

The purchase-count key strings must stay exactly as they are, mixed capitalisation included, because the comment already warns that renaming them orphans saved counts. Only the helper name changes. I'll update the KDoc on updateDisableIapsButton so it names CheckboxListener, and swap the imports: drop PurchaseToggleListener, and add CheckboxListener and galvavia.norletec.mainactivity.MainActivityClickHandler. Other callers of ShopClickListener, PurchaseToggleListener, savePurchases or setPurchaseSetting elsewhere in the project probably need the same treatment, or the old classes need to go away cleanly.

Tests should pin the behaviour down. Each kind from 1 to 9 should flip the right bonus and write the right key, with no suffix on slot 0 and the slot-plus-one suffix on other slots. A repeated isChecked with an unchanged state should write nothing. Saving and then loading the seven counters should round-trip under the unchanged key names. Clicking each shop row should still reach the same purchase it reached before.